In the demand detail screen, the call button and the evaluate button read the bid and the phone number from view tag ids that are generic or positional (R.id.tag_forward, R.id.tag_third). These ids say nothing about what they hold. They also have to match whatever ids the bid adapter now uses to set those tags. Otherwise the clicks find no bid and no number, and the buttons stop working. The lookups should use descriptive ids for the bid product and the mobile number.

In DemandDetailActivity, the call listener stores the tapped BidProductAdapterBean in selectedBid from v.getTag(R.id.tag_forward), because setDialogBidInfo reads it later. It takes the phone number from R.id.tag_third, maps a missing tag to "" and trims it. It acts only if the number is non-empty, and it opens evaluation first when bidFeedBackDT is empty. The evaluate listener reads the bean from tag_forward the same way. If the adapter that sets these tags moves to other ids, as other list screens are being renamed now, both reads return null. The call then does nothing. The evaluate click throws on bidBean.userId.

I keep the control flow exactly as it is and switch only the keys, to R.id.tag_bid_product and R.id.tag_mobile. Other activities move to their own shared ids, such as tag_object and tag_text, but I give the bid its own names. The ids still need to exist in the ids resource. Whichever adapter sets the tags, probably the bid product adapter, has to set them under the same keys, so I need to check it. A test should click the call button and the evaluate button and confirm the bean and the number arrive. It should cover a blank number, which must do nothing, and a bid with no feedback date, which must open evaluation.